The committables search still calls the old path accessors on change items: `getFileItem()` to get a change's location and `isFileLevel()` to tell files from directories. Elsewhere the path type now exposes `getLocation()` and `isFile()` instead. CommittablesSearch should move to that API so it builds against it. The excluded-path filtering, the computation of added files, and the missing and unversioned file lists must behave as they do now.

Today CommittablesSearch reads each ChangeItem's path through `getFileItem()` in four places. First, it drops items whose location is in `excludedPaths`. Second, it removes already-listed locations from the `added` set built from `unversioned`. Third and fourth, it collects locations of MissingItem and UnversionedItem entries, but only when `isFileLevel()` holds. The related code elsewhere (StatusScanner, CommitPlan) is moving to `getLocation()`, so this class has to follow or it will stop compiling. I am treating `getLocation()` and `isFile()` as drop-in renames with the same meaning. I still need to check that `isFile()` means what `isFileLevel()` meant. If it tested something else, such as a file existing on disk, the missing-file list would quietly shrink, since missing items probably no longer exist on disk.

I am deliberately not touching the logic around these calls. That includes removing items from `changeList` while iterating over it, which presumably relies on the change set tolerating that. I also keep the raw `Set` and `List` types. Only the accessor names change, so equality checks against `excludedPaths` and `unversioned` still compare the same location objects. A test should pin down four things. Excluded locations disappear from the change list. Unversioned locations already present as change items are not counted as added. The missing and unversioned result lists contain file locations only and leave out directories.